The data-access home classes, UserTrafficHome among them, find the Java class for each typed column by name at class-initialization time. They cache the result in static integerClass and timestampClass fields, and each class keeps its own copy of a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. The pattern is verbose, is repeated across homes such as ServiceDataHome, MShipModeHome and ShopperAddrHome, and hides the column types behind string names. We want each attribute to name its Java type directly, with the same types as today, and the duplicated lookup code gone.

In UserTrafficHome, refno and shopperRefno are built with Types.INTEGER and an Integer class. loginTime and requestTime are built with Types.TIMESTAMP and java.sql.Timestamp. Each initializer checks a static cache field (integerClass or timestampClass). If the field is null it calls classForName with a string, and that helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The helper exists only so these static initializers never have to deal with a checked exception. The cache saves nothing real, and the string lookup moves a compile-time fact to run time. Class literals state the type plainly, cannot fail at run time, and need no cache or helper. I will pass Integer.class and java.sql.Timestamp.class and delete integerClass, timestampClass and classForName from this class.

The same pattern sits in ServiceDataHome, MShipModeHome and ShopperAddrHome, so they change together. In MShipModeHome and ShopperAddrHome the cached field is declared below its first use, which forces odd qualified reads like ShopperAddrHome.integerClass to avoid an illegal forward reference. Class literals remove that problem as well. Before deleting the fields and helpers I need to check whether anything outside these classes calls classForName or reads integerClass or timestampClass. They are package-private statics, so any callers would probably be in the same package.

Behavior should stay the same: each AttributeInfo gets the same Class object as before. A test should build each home and check that the attributes report Integer for the INTEGER columns and Timestamp for the TIMESTAMP columns. For UserTrafficHome that means refno and shopperRefno report Integer and loginTime and requestTime report Timestamp. The test should also confirm that attributes built without a class argument, such as visitorAddress, behave as they did before.